In the player and VOD watching-time dependency factories, parameter and field names describe something other than what they hold. A `UserPreferences` provider is called `signinProvider` or `signinData`, and repository implementations are called `dataSource`. Readers tracing the injection graph get misled about what each factory receives. The names should match the injected types, and behaviour should stay exactly as it is.

`WatchingTimeApiServiceFactory` takes a `Provider<UserPreferences>` but stores it as `signinProvider`. Its static `provideWatchingTimeApiService` takes the resolved value as `signinData`. It hands that value to `provideVodWatchingTimeApiService`, and `checkNotNullFromProvides` rejects a null result. The type is plainly `UserPreferences`. The same mismatch appears in `DrmInfoApiFactory` and `PlayerRepositoryFactory`. Repository factories also use `dataSourceProvider` for `*RepositoryImpl` providers. In `ExoPlayerFactory`, `playerDataSourceProvider` holds a `PlayerAnalyticsCollector`, and it carries a comment apologising for the name. I'll rename to `userPreferencesProvider` and `userPreferences`, to `repositoryImplProvider` and `repositoryImpl`, and to `analyticsCollectorProvider`. That way each name follows its type and no comment has to explain it away.

This is naming only. Constructor order, the static `create` signatures, the `get()` logic and the null checks stay as they are. Java callers bind by position, not parameter name, so code that uses these factories should be unaffected. Still, any reflection-based or name-based tooling probably needs a look. I should sweep every factory in these modules in one pass rather than leave some with the old `signin` wording. There's no behaviour to pin down beyond what exists. A compile plus the existing injection tests should confirm each factory still passes its resolved dependency through unchanged.